In ScreenManager, the display metrics field is named DisplayMetrics, exactly the same as its type. That makes the constructor hard to read and invites confusion between the field and the class. It is also eagerly initialised with an object that is then thrown away. Please clean this up without changing behaviour.

ScreenManager declares a package-private field named DisplayMetrics of type DisplayMetrics and initialises it with a fresh instance. The constructor then immediately overwrites it with GameCanvas.ctx.getResources().getDisplayMetrics() and reads widthPixels and heightPixels from it. So the inline allocation is pure waste. Because the field shadows the class name, every use reads like a static access on the type. Someone later touching this could easily misread or mistype it.

I'll rename the field to displayMetrics, following normal Java naming, and drop the throwaway initialiser, since the constructor always assigns it before use. The field stays package-private, so other classes in the same package may reference it by the old name. That needs a check before renaming, but I believe nothing else in the project uses it. Behaviour is unchanged: width and height still come from the context's metrics, and GameCanvas.ctx must still be set first. A test would only need to confirm that width and height match the display metrics after construction.